On the active packages screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment goes to the back stack and its view is recreated, observers pile up. Each update then fires several times, and callbacks can reach a destroyed binding. Each view should get exactly one set of observers.

In view setup, MyActivePackagesFragment registers observers on viewModel.packages, viewModel.events, viewModel.isLoading and the cast unauthenticatedEvent, passing `this` as the owner. The comment above them says only one view exists at a time, so registration happens per created view. Using the fragment as owner breaks that intent. The fragment outlives its view across back-stack transitions, so old observers are never removed when the view is destroyed. When the view is recreated, a second set is added. Duplicate handling of events and loading state follows, and stale callbacks can touch `binding!!`, which probably fails after the view is torn down.

The fix is to pass viewLifecycleOwner to all four calls. Registration stays in the same place, and removal is tied to the view's destruction. I'd rather not move registration into onCreate with `this`, because these handlers use binding and its views, which don't exist then. A test should navigate away and back, then emit one event and assert that observeActions runs once.